The composable block code types its callbacks and its "no value" result with small interfaces whose names (xr1, zr1, hs1, f45) are unclear. They say nothing about what they do, and they do not line up with the standard Kotlin function types used by other code. So every lambda passed in or out has to be one of these local types, and readers must look elsewhere to learn each one's arity. The wanted outcome is that the click handlers, selection callbacks and unit results in this class use Kotlin's standard no-, one- and two-argument function types and the standard Unit value, consistently with the screens around it.

Right now the `f` method of ComposableBlock starts by binding `unit` to `f45.a` and returns it on almost every path. The captured handlers are cast to unclear local types: `zr1` for the one-argument selection callbacks in cases 1, 10 and the default branch, `hs1` for the two-argument `onSelect` in case 2, and `xr1` for the zero-argument `openSource` in case 9. Each remembered click object (ClickCallback, SelectionCallback, ChoiceCallback, ToggleCallback) is cast to `xr1` before it goes to `lh.b`, `vd0.c` or the segmented-button code. Judging by how they are used, these types probably play the roles of Kotlin's Function0, Function1, Function2 and Unit, but nothing in their names says so.

The need is consistency and interop. Neighbouring classes such as SettingsLambda, ScreenLambda and ScreenContent are moving their callback fields and casts to `Function0`/`Function1`/`Function2`/`Function3` and their result to `Unit.INSTANCE`. If this class keeps the old types, a `Function1` passed into one of its captures would fail its `(zr1)` cast. I could add adapters that wrap one form in the other, but that adds a layer on every callback and keeps two parallel vocabularies alive. Switching the casts straight to the standard types is simpler and matches what the other files are doing.

The change itself is mechanical. I import `Function0`, `Function1`, `Function2` and `Unit` from `kotlin` and `kotlin.jvm.functions`. I rebind `unit` to `Unit.INSTANCE` and replace each `xr1`, `zr1` and `hs1` cast with the function type of the same arity. I also drop the now-unused imports of `f45`, `hs1`, `xr1` and `zr1`. The class still implements `js1`, the `$version` switch still drives behaviour, and the remember-or-create logic against `qm0.a` stays as it is. Two comments mention `f45.a` or a "zr1 handler" by name, so I update them to the new names so they stay accurate.

The edge cases are the casts. Every remembered object cast to `Function0` has to actually implement `Function0`: ClickCallback, SelectionCallback, ChoiceCallback and ToggleCallback, plus whatever `ClickCallback(25, …)` builds for the status chips. Otherwise the first composition of that branch throws a ClassCastException. The same applies to the callers that build a ComposableBlock. Whatever they pass as `firstCapture` or `secondCapture` for cases 1, 2, 9, 10 and the default branch must now be a `Function1`, `Function2` or `Function0`. The receivers `lh.b` and `vd0.c` probably need their parameter types checked as well, so that a `Function0` argument is accepted. The unknown-ordinal path in the default branch still calls `h.d()` and makes `f` return null instead of the unit value, and I am not changing that.

Beyond this file, the callback classes above, the constructors that feed captures into ComposableBlock, and any code that compares a result against `f45.a` all need a look. The other function-typed locals in the unchanged parts of `f` should also be checked, so that no stray `xr1` cast is left in this class.

A test should render each case with real Kotlin lambdas as captures. It should check that clicking an option or chip invokes the supplied `Function0`, `Function1` or `Function2` with the expected argument, and that `f` returns `Unit.INSTANCE` for the normal paths. It should also confirm that a second composition reuses the remembered callback rather than building a new one. The enum ordinals it uses in the default branch should stay within the mapped values, since any other ordinal makes `f` return null.